When I tap "See all" on the magazine section of the home feed, the master page opens but shows no cards. The page of the dynamic filter that comes back from the backend should appear as cards, newest first, under the page header. That way users can browse the full magazine list instead of an empty screen.

Right now, when the master page gets its detail data, it launches on the view lifecycle scope and calls `adapter?.addItems(detail as List<Any?>)`. That cast assumes the detail is already a list of displayable items. For the dynamic filter path, though, the detail is a `CastFilterRequest`, and the cards it needs sit in its `filterData?.widgetData`. The cast fails or feeds the adapter something it can't render, which probably explains why nothing shows. I'll add a `FeedAdapter.updateItems(detail)` extension that reads the request, maps each widget to an `ImageWithInfoViewData` (id, first image URL from `files` via `getFirstImageUrl`, title, description, url, the widget as data), and appends them with `addItems`. That keeps the existing append behaviour rather than replacing the list, so cards land under what is already shown.

Null `filterData` or `widgetData` should give an empty list, and a missing id or image should become an empty string. Ordering comes straight from the backend response. Whether the request actually asks for newest first needs checking elsewhere. The test should open the magazine "See all" link and assert two things: the page texts are exactly the header plus the two cards, in order; and the filter request was made with `type=MAGAZINE` and `&skip=0&top=10`.